In TestFBScatterFragment, the function that places the duration label has a parameter simply named `string`. That name says nothing about what it holds, so callers and readers can't tell its purpose. Rename it to something descriptive so the code is easier to read and maintain, with behavior left the same.

The function takes maxLabelCount, value, totalWidth and a String parameter literally named `string`. It computes stepSize from totalWidth and maxLabelCount, then calls setDurationLabel. That call passes `string` when durationHorizontalLine equals 1, and otherwise passes value.toString(). So the parameter is the text shown on the duration label in that one case. The name `string` only repeats the type and hides that meaning, which is why I want to rename it to labelText.

This is a rename only. The body uses the parameter in just that one conditional, so updating that reference covers it, and the logic stays the same. Positional callers are unaffected. Any caller that passes the argument by its name, as `string = ...`, would break, so call sites probably still need a quick look. No new test is needed beyond confirming that the label still shows the same text in both branches.